The variable store behind each layout node's animations has a new method vocabulary, and the old names no longer exist. Page layout still calls the old creation and pass-start methods, so it no longer compiles against the store. It should be moved to the current names without any change in behaviour, so that page layouts render exactly as they do today.

PageLayout uses the store returned by getAnimations() in two places. In resolveMarkers it creates indexed variable 8, keeps it as startRef because onStart compares it with the connector distance, and registers nine more indices (31, 3, 14, 4, 15, 5, 17, 62, 13) only for their side effect. Before playing lineLayout it starts a pass, then sets the source from the chunk's anchor, then plays. The store now offers createIndexed and seedAll in place of createVariable and beginPass. The other callers are being moved the same way: getIndexed instead of getVariable in the line layouts, seedAll after solve() in IterativeLayout, and solve() in the renderer.

This is a rename only, so each call maps one-to-one. I keep create separate from get instead of folding both into one accessor, since this node creates its variables while the line layouts only look theirs up, and the two probably differ when an index is missing. The indices and their order stay the same, and so does the order of starting a pass, then setSource, then play, since the line layout reads the source while it lays out. A test should confirm that a page layout's extents match those from before the rename and that onStart still compares against variable 8.